Several classes open the shared preferences file themselves by calling App.instance.getSharedPreferences("ddsp", Context.MODE_PRIVATE), with the file name repeated in each place. Access should go through one place, so the name and mode are set once and a typo cannot quietly split storage.

Today ButtonClickListener checks that the answer is not empty, then writes ss_pw_question and ss_pw_answer. It gets the preferences from App.instance with the literal "ddsp" and MODE_PRIVATE. The same lookup appears in UserInfoCallback, AdEvents and the s_2 click handler. I route all of them through FeatureFlags.prefs(). I assume it returns that same "ddsp" file, and I still need to check that before relying on it. If it opened a different file, the saved question and answer would no longer be found by the reader in s_2, which compares against ss_pw_answer.

I prefer this over a constant for the file name. A shared accessor also hides the App.instance and Context imports, which then drop out here. The empty-answer toast, the keys and the asynchronous apply() stay as they are. A test should save a question and answer through this listener, then confirm that s_2 accepts the matching answer and that an empty answer still writes nothing.